The grid item click handler in CloudServicesActivity uses placeholder names: arg0–arg3 for the callback parameters and o and obj for locals. That makes the routing logic hard to follow. It should read with meaningful names like the rest of the app's listeners, and its behaviour should stay exactly the same.

Today onItemClick receives arg0, arg1, arg2 and arg3. It fetches the adapter item into o and casts its "itemText" entry into obj. Then it indexes items by arg2 to get the label resource id, and that id drives the switch. Nothing about the names says that arg2 is the clicked position, which is the one value that matters for routing. The same cleanup is going through other adapters in the project, using the standard parameter names view, object, container and position. I'll match that here.

This is a pure rename: arg2 becomes position and the other parameters become parent, view and id, while o becomes item and obj becomes itemText. Every use of arg2 must follow, including items[arg2][1]. Otherwise it won't compile, or worse, it could pick the wrong index. The lookup still goes through _gridView1's adapter, not the parent parameter, so behaviour is unchanged. A check should confirm that each grid item still opens the same activity, for example that the leave-word entry opens MyLeaveWordsActivity.